Connecting to a LoRa radio over GATT has two problems. When the Bluetooth adapter turns off during a connection attempt, the connector does not find out. It keeps waiting until the timeout, and then reports a timeout instead of "adapter off". The read path is also wrong. It reads the command characteristic, but only the response characteristic's value is meaningful to the response handling. Connection attempts should end promptly with the right outcome when the adapter goes off, and reads should return the device's actual response.

Today `connectionDeferred` is a `CompletableDeferred<Unit>`. It only says that the connection attempt finished, not how it finished. `awaitLink` already wraps a probe in `withTimeoutOrNull` and maps a timeout to `LinkTimedOut`. Nothing there watches the adapter. The connector probably calls a `runWithTimeout` and branches on a result that includes `AdapterOff`, so the outcome, adapter-off included, has to come from here. I plan to make the deferred carry a `LinkState`. The callback can then complete it with `Success`, `Refused(status)` or `Disconnected`, and the connector's `when` can switch over `LinkState` directly.

For the adapter I take a `StateFlow<Boolean>` and race it against the deferred. Inside `coroutineScope` I start an `async` that waits for the first `false`, then `select` between `connectionDeferred.onAwait` and that job's `onAwait`, which maps to `LinkState.AdapterOff`. The whole thing runs inside `awaitLink`, so the existing timeout stays in force. I considered polling the adapter state or folding it into the gatt callback. The flow is already available in the connector, and select exits on whichever event comes first without extra state. If the adapter is already off, `first` returns immediately, which is correct. I cancel the watcher in `finally` so `coroutineScope` doesn't hang waiting on it after the connection wins or on cancellation.

In `readValue`, I switch `readCharacteristic` to `responseCharacteristic`. The `!!` still turns a missing characteristic into a status failure through `runOperation`. The callback's completion calls and `attachGatt` need a look elsewhere. Tests should check four things: an adapter flipping off mid-wait yields `AdapterOff` before the timeout, a completed deferred yields its state, neither within the time limit yields `LinkTimedOut`, and the read targets the response characteristic.